While riding a player Unrumble, a left click that hits nothing (swinging at the air) does nothing. It should make the ridden Unrumble perform its basic attack, so mounted players can attack without first targeting a block or entity.

The existing tests in GuiAndKeyTest already drive the Unrumble's attacks through the skill key mappings, such as PLAYER_UNRUMBLE_SKILL_2_KEY, which sets DATA_Attack to 3. A plain left click in the air while mounted probably never reaches the entity at all, because the client's attack handling (the Minecraft method invoked here as m_91277_) finds no block or entity hit and simply misses. I need to hook that empty-swing path. When the local player is riding a PlayerUnrumbleEntity, it should send the same kind of attack request the key handlers send, so the server sets DATA_Attack to 1. Reusing the existing message path seems better than adding a separate mechanism, because the skills already sync that way. The hook lives in other files. I still need to check that clicks while not riding, or with a real target, behave as they do now.

The new test spawns a PLAYER_UNRUMBLE at the player's position, adds it to the level, and mounts the player on it. It then triggers the client attack with nothing targeted and asserts that DATA_Attack equals 1. This pins down both the mounted condition and the attack number.